The bytecode interpreter is full of explicit `(PoolEntry)` casts sitting in front of `.index` reads on values that already are pool entries: sprite, owner, session, font, clip, buffer, listener, string replace results and more. The casts make these lines long and hard to scan, and a casual reader might think some of them convert the value. I want them gone wherever the static type already exposes `index`, with no change in what any opcode writes into the slots. Casts that are truly needed, on plain `Object` values, must stay.

Right now, wherever the interpreter turns an object into a slot value, it reads `index` through a cast: `((PoolEntry) x).index`, often around another cast like `((PoolEntry) ((MarkerOp) target).sprite)`. That pattern shows up in the boxing path that builds an `ObjectRef` from a `DataEntry`, in the field getters for `MarkerOp`, `Timer`, `TextInput` and `HttpPostTask`, in the static getters on `PlatformUtil` and `GameLoop`, in `CommandBuffer.clip`, `ImageBuffer.buffer`, the object-array wrapping loop, and `StringValue.replace`. In every one of these the expression being cast probably already has a static type that extends `PoolEntry`, so the cast is an upcast that does nothing. The `== null ? 0 :` guard beside most of them still matters and stays.

So this is about readability, not a bug. I'm keeping the expressions and only dropping the upcast to read `.index` directly on the typed value. I could add a helper that returns the index or zero for null and use it everywhere. That would shorten things more, but it adds a new method to a hot dispatch loop and changes the shape of many lines at once. Removing the cast is the smallest step and clearly keeps behaviour the same.

I have to be careful about what "the same" means. In Java, field access binds statically. If any of these types, `ObjectRef`, `Rect`, `CommandBuffer`, `StringValue`, or the declared types of `sprite`, `owner`, `session`, `board`, `keyHandler`, `cursor`, `timerNode`, `listener`, `platformLink`, `currentFont`, `renderState`, `activeLayer`, `physics` and `instance`, declared its own field named `index`, then dropping the cast would quietly read that field in place of `PoolEntry.index`. Before removing each cast I'll check that none of those classes or their parents below `PoolEntry` declare an `index` of their own. The same goes for the return types of `ObjectRef.wrap` and `StringValue.replace`, and for the declared type of `DataEntry.target`. `target` is assigned a `new ObjectRef(...)`, so its type is at least a supertype of `ObjectRef`, but I still need to confirm it is a `PoolEntry` type and not `Object`. If it is `Object`, the cast must stay.

Some casts are not upcasts and must stay. In the object-array loop, `aElement` is an `Object` taken from `aObjects`, so `((PoolEntry) aElement).index` and the `(PoolEntry) aElement` argument to `wrap` remain. Only the outer cast on `wrap`'s result goes. In the boxing path, `ScriptVm.state.references[aValue]` is probably an `Object` array, so I keep the `(ObjectRef)` cast there and drop only the `PoolEntry` one on top of it. The compiler will catch any cast I drop that was actually needed, since `.index` would then fail to resolve.

Nothing outside this file should need to change. No signatures move, and the slot values written are the same ints. The `slots[destSlot]` assignment in the boxing case and all the `localSlots[...]` writes keep their targets.

For tests, the point is that nothing changes in behaviour. I'd pin down a few representative getters: a `TextInput` with a non-null `session` and a null `cursor` should yield the session's index and 0. `GameLoop.activeLayer` should read back its index. `StringValue.replace` through the string opcode should store the new string's index. The box opcode for both the kind-48 reference path and the `DataEntry` path should return the same `ObjectRef` index on repeated calls, which also checks that `anEntry.target` is created only once.